Coroutine and composable bodies across the app finish by returning the unit value through the unclear G2.r_2.a reference. Readers can't easily tell that these functions just return nothing meaningful. The code should state that directly, using Kotlin's standard unit value.

In SaveProgressBlock, the "Limpar" block that forgets the account's history and playback positions, the body method ends by returning G2.r_2.a. The s entry point builds a fresh instance through n and calls p with G2.r_2.a as its argument. Both uses mean "unit", but the name hides that. It looks like some app-specific value a reader would have to chase down.

I'll import kotlin.Unit and use Unit.INSTANCE at both spots. Control flow stays the same, including the IllegalStateException for resume before invoke. The same substitution needs to go into the other coroutine lambdas and composables that return or pass G2.r_2.a, and into the doc comment in RemoveScopeEntries that names it. Where a file imports r_2 directly, as HistoryItemRow does, that import gets replaced. I'll leave any remaining G2 references for a separate look. The code should still compile and behave the same, and s should still pass the unit value into p.